The activities call the app-wide helper under a different name in each one: the context check, the API 27 lock-screen check and the frame-counter gate are all spelled differently. SetupActivity still uses its own variants. It should use the single shared helper the other screens are moving to, with the same behaviour: init only when no context exists, the same API 27 cut-off, and the counter in debug builds only. This keeps every screen consistent and maintainable.

SetupActivity now guards AppUtils.init(this, false) with AppUtils.getInstance() == null in two places: onCreate, before super.onCreate, and initContent, which a posted retry runs later. It chooses between setShowWhenLocked and the deprecated window flags with isApi27OrHigher(). In onResume it schedules the 5000 ms counter update only when ActivityFrameMetricsMonitor.isEnabled() and shouldRefreshCounter() are both true. The other activities each do the same things under other names. The shared AppUtils keeps one application context, set by init and replaced only when replace is true, so all screens should use getContext(), isOreoMr1OrLater() and isDebug(). I will not keep local wrappers or aliases, because that would preserve the drift I am removing.

Both null checks need the same call. The retry path must still init when the context is missing, and it must not overwrite an existing context, so I keep passing false. The lock-screen branch keeps its meaning, API 27 and later. The counter gate may change in meaning: I need to confirm that shouldRefreshCounter really amounted to a debug check and not something else. The class now sits in a util.core package, so the import probably needs updating. Tests should check three things: the counter is scheduled only when the monitor is enabled in a debug build, a second init with replace false leaves the first context in place, and the API 27 branch is chosen correctly.